The handler in CallController that reacts to screen-share commands 37635 and 37636 is named onMediaEvent, and its local flag is named sendStart, though that flag also controls receiving. Both names mislead readers. They should describe screen sharing and a plain on/off state, with behaviour unchanged.

Today onMediaEvent only acts on events 37635 and 37636, and after the StateGuard check it only drives call.screenshareModule. It derives a boolean from event == 37635 and passes it to setSending for status 37377, to setReceiving for 37378, and to both for 37379. All other events and statuses are ignored. The name "media" suggests a wider scope than screen share. The name sendStart is wrong in two ways: it feeds setReceiving too, and when false it stops rather than starts. Renaming the method to onShareEvent and the flag to on fits the shareCB dispatch in Rtcc and the comment above the method.

This is a pure rename. The switch structure, the order of setReceiving before setSending for 37379, and the guard stay exactly as they are. The two call sites in Rtcc's shareCB switch must be updated in the same change. Anything else that calls onMediaEvent, probably tests or mocks, still needs a search. A test should pin down the mapping: 37635 with 37377 enables sending, 37636 with 37378 disables receiving, 37379 sets both, and unknown statuses do nothing.